In the people list, a row can show another person's designation, institute, level or city. This happens when the row is reused and the new person has no value for that field. Only the fields a person actually has should be visible. Scrolling through the list should never show stale details that belong to someone else, because that misleads users about who is who.

In PeopleAdapter's row binding, each optional field follows the same pattern. The text views for designation, institute, level and city only get setText and VISIBLE when a value is present, and nothing ever hides them. Rows are recycled, so a view that was made visible for an earlier person stays visible with that person's text whenever the new person's value is empty. The existing comment even admits this. The fix is to add an else branch to each condition that sets the view to GONE. I prefer GONE over INVISIBLE so that empty fields take up no space. I also choose it over clearing the text, because empty but visible views would still reserve layout space.

The level check needs care. The else branch should cover a null level, an empty level, and a level of zero or less, and all of these should hide tvLevel. Integer.parseInt still throws on non-numeric input, and I am leaving that as it is. I will update the comment to match the new behaviour. A test should bind a row for a person with every field filled, then reuse that same view for a person with none, and assert that all four views end up GONE.